Screens reach the shared HTTP dispatcher, AppHolder, through several different package paths and under many method names: startTask, request, send, submit, enqueue, query and load. The QR-code creation screen alone uses two of these. A reader cannot tell whether the names behave differently, and a new screen's author has to guess which one to call. The goal is for every caller to import AppHolder from one package and to start any request or task through one entry point, with no change to what each screen fetches or how it reacts to the result.

In this fragment, AppHolder is imported from com.cylaria.http.core.holder. Clicking the invoicing-project row calls startTask with an InvoicingProjectListTask. Each arrow on the reviewer and cashier rows calls startTask with an InvoiceSettingListCallback, whose listener opens showFhrDialog or showSkrListDialog. Both loadDzsjAccounts and showKPZHDialog call request with a DzsjAccountListRequest and a ResponseCallback. Other screens do the same thing under other names. IssueInvoiceFragment uses send, submit and enqueue. InvoiceRedFragment uses query and submit. DetailsEditActivity uses query, submit and load. NormalFragment uses enqueue. They also import AppHolder from com.cylaria.http.client.request and com.cylaria.http.core.app. The scatter reads as naming drift rather than real differences in behaviour, but I still need to confirm that in AppHolder itself before I merge the names.

The plan is to settle on com.cylaria.http.core.request.AppHolder and a single execute method, then switch every call site to it. I could keep the old names as thin aliases, but that leaves the same guesswork for the next person. I could also keep separate methods for "tasks" and "requests", but nothing at these call sites needs that split. One verb and one import path is the simplest rule to follow.

The main risk is the argument types. Here, execute receives an InvoicingProjectListTask, an InvoiceSettingListCallback and a DzsjAccountListRequest. Elsewhere it receives API objects such as GetSearchKeyApi, BatchRedInvoiceApi and InvoiceLinkApi. The first two here take the fragment itself as a constructor argument, and that probably ties them to a lifecycle or a loading dialog. So execute has to accept every one of these shapes, either through overloads or a common base type. If the old methods handled the fragment owner in different ways, such as cancelling on destroy or showing progress, the unified path must keep that behaviour. I need to check each old method's body before I delete it. Nothing in this file's logic should change: the row-id check against R.id.fhr and R.id.skr, and the listener bodies, stay as they are.

Beyond the files already in hand, I need to search the whole project for the remaining old package paths and old method names, so the build finds no stale references. A compile over all modules is the first check. Behaviourally, a test should confirm that each converted call still sends its request and delivers success and failure to the same callback. For this screen, that means the account list still fills in loadDzsjAccounts and showKPZHDialog, and each row's arrow still opens its own dialog.